The sign-in detail screen, like several other screens, calls shared UI helpers whose names are single letters or similar (a_2.b, w.b, e.a, u.a().c(...).g(...).b()). The user-info lookup is just as unclear, a chain ending in h().getSiginDays(). Nobody can tell from reading the screen which call resolves a theme colour, which builds a coloured span and which builds a rounded background. I want these helpers called by names that say what they do, in this screen and the others that use them. What each screen displays must stay exactly the same.

Today this activity colours text in two places. When totalDays is not -1, it resolves the theme attribute reward_text_orange_color through a_2.b. It then calls w.b twice: the first call starts from null with the total-days string, and the second passes that same span with the average-gold string. The one resulting span goes on goldText. In initData it reads the sign-in day count through H3.a_2.b().h().getSiginDays() and formats "已连续签到%s天". It colours only the day count with e.a(R.color.color_FF9233). It gives rewardBadge a background from u.a().c(...).g(23).b(), using the same colour. The screen works. The problem is that none of these names explain anything, so every change here means opening the helpers to find out which argument is which.

I'll move the callers onto descriptive names in the same ui package: ThemeAttrUtils.getThemeData, SpanUtils.setColorSpan, ColorUtils.getColorRes, and GradientDrawableBuilder with create, setColor, setCornerRadiusDp and getDrawable. The user lookup becomes user.UserInfoManager.getInstance().getUserInfo(). I could add comments next to the existing calls and leave the names alone, but every other caller would still have the same problem. I could also write new wrappers and keep the old classes, but then there would be two names for each helper. A straight rename across all callers is cleaner, and it has to happen in one pass: TitleScrollView, the teenager password screen, WelcomeActivity and probably further files use the same helpers and would stop compiling otherwise. The WelcomeActivity class comment that names the old check call also needs updating.

The main risk is changing behaviour by accident. Every argument and its order must stay as it is: null followed by the reused span in the gold text, the same attr and colour resources, and the literal 23 for the corner radius. The builder chain has to keep its order too: create, then setColor, then radius, then getDrawable. The two-call span sequence is easy to break. The second setColorSpan result is discarded, so the code relies on the helper mutating the span it receives; the existing comment only says that the same span is passed back in and that only this span is set on goldText. I'm keeping that pattern as it is and not restructuring it now. The totalDays == -1 branch still sets plain awardMsg.

A test should confirm three things. The streak text carries a colour span only over the day-count substring. When totalDays is not -1, goldText's span colours both the total-days and average-gold occurrences. The badge background has colour color_FF9233 and the same corner radius as before. Comparing these against the current screen, before and after the rename, shows that nothing visible changes.